The updater branch of TaskRunnable's run method is hard to read. It casts target to DownloadContext three separate times and copies version into a redundant local just to hand it to the dialog. Please tidy this branch so the update check reads clearly and is easier to maintain. The behaviour must stay exactly the same: the releases query, the skip-version check and the update dialog all work as they do now.

In the default case, the updater casts target to DownloadContext three times. The first cast gets the activity, the second reads prefs.getString("update_skip_version", "") inside the release loop, and the third builds the UpdateDialogTask. Just before the runOnUiThread call, version is also copied into releaseVersion. That copy looks like a leftover from a time when the lambda or inner class needed an effectively-final local. Here it only passes the value into a constructor, and version is never reassigned after its declaration, so the copy adds nothing. I'll cast once into a local named host, take activity from it, and use host for both the prefs lookup and the dialog task. version goes straight into the constructor.

Everything else stays put. That covers the connection, the early return on the skip check and the newer-version check, the formatNotes call, and the hand-off to the UI thread. The cast is still done at the top of the branch, so a target of the wrong type fails at the same point as before. The name host also matches the field that DownloadClickListener now uses. No behaviour changes, so a test should only confirm that a newer release that is not skipped still posts the dialog with the stripped version, and that a skipped version still returns silently.